In the camera-permission routine of ReadLocalVideoActivity, the result of the CAMERA permission check is stored in a variable called `hasAuth`. That name does not say which permission it holds. Please rename it so the code states plainly that it is checking camera access, without changing behaviour.

Right now `getCreamPermission` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and stores the result in `hasAuth`. If it is not `PERMISSION_GRANTED`, it requests CAMERA and WRITE_EXTERNAL_STORAGE together with request code 113 and returns. The comment above says the permission result re-enters this method to check the next permission. A method that walks through several permissions is exactly where a vague name like `hasAuth` confuses a reader about which one is being tested. Calling it `hasCamera` makes it clear, and it leaves room for parallel names if a storage check follows.

This is a pure rename of a local variable inside one method. The declaration and the single comparison are the only places that use it, so nothing outside the method needs to change. The request code, the permission array and the early return stay as they are. I'm keeping the method name `getCreamPermission` despite its odd spelling, to limit the scope of the change. The existing permission-flow behaviour should simply remain the same, so no new test is needed beyond a normal compile and run.